MediaUploadHandler is hard to read. Its constructor parameters have generic names such as commemorationViewModel and mutableState, which do not match the fields they fill. Its invoke method copies each argument into a short-lived local such as str. Clean names are wanted so the handler's intent reads at a glance, with no change in behaviour.

Today the constructor takes commemorationViewModel and mutableState and stores them into viewModel and pendingUriState. invoke casts uriArg to a Uri local, casts nameArg to a String local called str, turns the Uri into a string, then calls addMedia with the commemoration id, that string, the name, mediaKind, and the email when authEntity is non-null (null otherwise). After addMedia returns, it sets pendingUriState to null. The logic is fine. Only the naming and the single-use locals get in the way. I will name the parameters after the fields they fill and inline the casts at their point of use. I am keeping the explicit null check on authEntity and the order of the calls.

Order is the edge case to watch. The pending Uri must still be cleared only after addMedia returns, so that it survives if that call throws, and inlining the casts must not move the clear. The casts still fail on wrong argument types, just at their point of use, so the String cast of nameArg now runs after the Uri's toString call rather than before it. SelectedCommemorationHandler, UpdateDownloadAction and StateResetAction get the same renaming treatment. A test should check that addMedia receives the string form of the Uri, the name, the kind and the email or null, that the pending state becomes null afterwards, and that it keeps its value when addMedia throws.